The walker enemy's state names don't say what they mean. The constant for the single-frame standing animation is named as if it were a walking step, though the enemy is idle whenever that range is selected: on reset and after an attack finishes. The boolean that stays set from the moment a strike begins until the attack animation has played once is called "armed", which sounds like a ready state rather than an attack in progress. Please rename these so the update logic and comments read truthfully, with no change in behaviour.

In WalkerEnemy the range built from frame 0 to 0 at speed 1 and looping is named RANGE_STEP. It gets selected in reset and again in update once an attack has looped once, so it is really the idle pose, since nothing steps. The boolean armed is set true in strike(), alongside selecting RANGE_ATTACK, zeroing velocity.x and clearing simulated. It is cleared in reset and in the update branch that waits for hasLoopedOnce(). It therefore marks "an attack is currently playing". Someone reading "else if(armed)" would probably guess the enemy is about to strike, which is the opposite. I'll rename the constant to RANGE_IDLE and the field to attacking.

I could instead add a small state enum to replace the flag and timers. That would reshape update's if/else chain, though, and risk changing the order in which strikeTimer, attacking and idleTimer are checked. The current behaviour is fine, so a pure rename keeps the logic identical. The constant keeps value 0, so defineRange indices and the super(3) range count are unaffected. The comments in strike() and reset() mention the flag by name, so I'll update them too, to keep them accurate.

Both names are private, so outside references should be impossible. Still, a quick search is worth doing, in case reflection or string-based lookups elsewhere depend on the old names. No behavioural test should need changing. If there is coverage, it should pin down three things. After strike(), the enemy is attacking with zero x velocity and not simulated. Once the attack range has looped once, the flag clears, idleTimer lands in the 1 to 3 range, and the idle range is selected. After reset, both timers are zero and the flag is false.